In the Bluetooth share settings screen, choosing an engine in the engine spinner has no effect, so the add button never knows which engine the user picked. The screen's engine selection needs to work again, so that the add button adds the engine the user actually picked.

Today EngineSelectedListener is an empty placeholder. It takes a BtShareSettings host but drops it, and onItemSelected does nothing. That means whatever engine the user picks is never recorded on the host. The engine add button calls BtShareSettings.addEngine, and that method probably reads the host's stored position, so it would act on a stale or default index. The fix is to keep the host and write the selected position into mHost.mVariousPosition2. The history spinner does the same thing with mVariousPosition, so I keep the two symmetrical.

onNothingSelected stays empty. Clearing the stored position there could leave a value that addEngine might not accept, which is worth a look. The field needs to be writable from this package, so I still need to check its visibility on BtShareSettings. A test should select position N on the engine spinner and assert that mVariousPosition2 equals N, while mVariousPosition is left unchanged.